When pushed COBOL LPEX preferences are merged with a client's local templates, a pushed template should replace only the local template with exactly the same name. A local template whose name merely starts with the pushed name, such as "move-x" next to "move", must be kept. Nothing currently guarantees this, so a regression could silently drop or overwrite a user's own templates.

ImportManager.mergePreferences takes the pushed preferences file and the client's copy of the same file under the "client" folder. For the COBOL LPEX prefs it merges the TEMPLATES value rather than overwriting it, and the existing tests here cover that path and the case where other preference files are not merged. What is probably not pinned down is how a pushed template is matched against local ones. If the match is done on the serialized XML or with a prefix or substring check on the name, then "move" would also hit "move-x". That local template would then be replaced or lost, or the wrong one would be replaced. The matching code still needs a look to confirm it compares whole names.

I'm adding a test rather than reasoning about it in the abstract. It pushes one template, "move" with "MOVE A TO B". The client copy holds "move" with "MOVE X TO Y" and "move-x" with "MOVE X TO Z". The merged TEMPLATES value is read back with TemplateReaderWriter. The test asserts exactly two templates. The first has the pushed pattern, so the local "move" was replaced and not duplicated. The second is still named "move-x". The length check catches both a dropped template and a duplicated one. Checking the positions also fixes the order: the replaced "move" first, "move-x" after.